The task-list fragment calls Kotlin runtime pieces through short, unclear names: the unit value, function types, the lambda base class, the lazy factory and the null-check helpers. That makes the code hard to read and review, and easy to break. The same problem appears in the manage, invite and task-edit screens. The wanted result is that these spots use the ordinary, documented Kotlin standard-library names, with behaviour unchanged. Callbacks, lazy mode reading, null checks and uninitialized-view errors should all work exactly as they do today.

Right now the fragment mixes readable Android and Firebase names with a handful of cryptic ones. The no-arg constructor hands `() -> i.i_2.a` to the main constructor, so `i.i_2` is evidently the unit type and `a` its single value. The `onDone` field is typed `i.m.b.a<i.i_2>`, a zero-argument function returning that unit. `ModeReader` extends `i.m.c.h_2` and implements `i.m.b.a<Integer>`. The two list receivers implement `i.m.b.l<List<...>, i.i_2>` through a method called `a`. The `mode` field is already declared as `kotlin.Lazy<Integer>`, yet it is filled by `y.a(new ModeReader())`. That mismatch is the clearest sign that these short names are aliases of the standard library, and `y.a` is probably just the lazy factory.

The worst of these is `i.m.c.g_2.a`, which is overloaded for two different jobs. With two arguments, such as the view found by `findViewById` plus a description string, it is a not-null check on an expression. With one argument, `"listView"`, followed by `throw null`, it reports access to a property that was never initialized. A reader cannot tell these apart at the call site. I want each call to name its intent: the expression null check for the two-argument form, and the uninitialized-property exception for the `listView` cases in `requireListView` and in the view setup.

The mapping I'm going with is one-to-one. The unit value becomes `Unit.INSTANCE`, and the zero- and one-argument function types become `Function0` and `Function1`. The lambda base becomes `Lambda<R>`, keeping the `super(0)` arity in `ModeReader`. The lazy factory becomes `LazyKt.lazy`. I'm not rewriting the inner classes as Java lambdas or restructuring the receivers. The goal is purely naming, and the class-per-callback shape keeps the diff reviewable and the runtime behaviour identical. The `e.c.b.c.x.y` import goes away once `lazy` replaces it.

One detail won't compile if I miss it. `Function1` declares `invoke`, not `a`, so both `RewardListReceiver` and `TaskListReceiver` must rename their overriding method to `invoke` and return `Unit.INSTANCE`. `ModeReader` already uses `invoke`, so it only needs its supertypes changed. The `throw null` after the uninitialized-property call stays, because it tells the compiler the path does not return.

This can't land alone. The dialogs constructed here take callbacks, and the task-edit dialog's `onSave` is moving to `Function2<String, Integer, Unit>`. So `ItemAddedCallback` probably has to implement that type too, which still needs a look. `RewardStore` and `TaskStore` must accept `Function1` receivers, and every caller of `TaskListFragment(Function0<Unit>)` needs its argument type updated. The manage, invite and task-edit screens get the same treatment, so I'll apply the same renames there and then check that no leftover references to the short names remain anywhere in the project.

For tests, I'd pin down four behaviours. First, the no-arg constructor yields an `onDone` that returns `Unit.INSTANCE`. Second, `mode` reads the argument bundle lazily and only once. Third, `requireListView` throws an uninitialized-property error naming `listView` when the view is missing. Fourth, each receiver replaces `items` with the new list and notifies the adapter when one is attached. A view-inflation test should also confirm that a missing `R.id.list_items` still fails the not-null check with the same message text.